When a child is added to a family tree from the app, the test only confirms that the new person appears in the app's local navigation. It does not check that the server stores the child correctly, as the app would see it on a later load. We want the test to confirm that the server keeps the child's name, links the child to the right parent, and lists the child under that parent.

Right now the test checks that the sent payload carries `familyKey` and `currentKey`, and it waits until `nav.getPerson` resolves the new `_key`. That proves only that the client added the person locally. Nothing shows the backend saved the child the way a fresh load would present it. A wrong parent field or a missing back-link in `childrenIds` would slip through. I will make the same "familytree" POST the app makes when it loads, sending the token and family key. The `people` field comes back as a string, so I parse it with `JSON.parseObject`, which needs the `JSON` import.

Since this is the server's own answer, it is more reliable than inspecting the navigation object. I expect the child to be "李小". Person p1 is gender 1, a woman, so the current person should appear as `motherId`, not `fatherId`. That gender-to-parent-field mapping is the edge case worth pinning. The parent's `childrenIds` must also contain the new key. Other files probably change so the server writes these fields; that still needs a look.